The input-widget value class is named InputProperty2, as if it were a temporary second version, yet it is the only such type and sits in every public signature: the input dialogs, InputValueListener.onValueChanged, InputCallback.afterCallback, InputField's getter and setter, and the activities that handle edited values. The stray "2" confuses readers and makes caller code look provisional. The class should be called InputProperty everywhere, with no change in behaviour. Dialogs, fields, listeners, activities and tests should compile and work exactly as before under the clean name.

This InputDialog keeps the value being edited in a field called fieldProperty. Its helpers read from that object to set up the EditText. setDefaultValue fills in the value or clears the text when the value is blank. setMaxlength uses the given length, or 20 when the length is zero or less. setInputType uses the given type, or TYPE_CLASS_TEXT when it is not positive. setHint and setTips fill in or clear their views. editField stores the property, runs beforeEdit, then shows the dialog. Every one of these signatures, plus getFieldProperty and setFieldProperty, names InputProperty2. None of that logic needs to change; the only problem is the type's name.

The "2" has no meaning. There is no first version next to it. The class comment describes it simply as the settings and result of one input. Because the type appears in the listener interfaces, every activity that implements InputCallback, such as BindCompany_At and UserProfile_At, has to spell the odd name in its afterCallback. So the name leaks well beyond the widget package.

I could keep InputProperty2 and add an InputProperty subclass or wrapper, but that does not really work here. InputValueListener.onValueChanged and InputCallback.afterCallback take the type as a parameter. A subclass would leave implementers still overriding the old signature, or would force overloads that clash with the default method in InputCallback. Java has no type alias. Since every caller is inside the project, a straight rename is simpler. That means renaming the class and its constructors, then updating every import, field, parameter and return type in one go.

The rename has to reach a lot of places. The class file itself moves. Both input-dialog classes change: this one with its set* helpers, and the other with applyLengthFilter, applyHint, applyTips, applyInputType, applyText and showWithProperty. InputValueListener, InputCallback and its default onValueChanged, InputField, InputFieldValueListener, the two activities and InputFieldTest all change too. The nine-argument constructor used in InputField keeps the same parameter order. I still need to check a few things. First, that no other class called InputProperty already exists in the package or in any import that could collide. Second, that nothing refers to the class by string, such as reflection, keep rules or layout XML. This file imports java.lang.reflect.Constructor, so its use deserves a quick look. Third, that other modules not yet opened compile against the new name.

For tests, the main check is that everything compiles with no remaining InputProperty2 references. Beyond that, InputFieldTest should still show that a listener set on a field receives the property through onValueChanged and reads getText. A dialog-level test should confirm the fallbacks are unchanged: a length limit of 20 when the max length is zero or less, plain text input when the input type is not positive, and a cleared hint, text and hidden tips when the values are blank.